The sleep timer screen only offers a minute countdown, plus an exit-app switch. Listeners often want playback to stop when a particular chapter finishes, not after a fixed time, because a chapter may cut off mid-sentence when the countdown runs out. I'd like a "stop after a chosen chapter" entry on that screen. It should list the chapters queued for the playing book and let me pick one. Playback should then halt when that chapter ends, without moving on to the next. The existing timer switch should also be able to cancel this choice. If nothing is playing, say so.

Right now ActivityTimerClose is built around minute-based closing. The time list uses TimerCloseTimeListAdapter, and showTimeInputDialog takes custom minutes. The switch row's click handler only acts when TimerCloseManger reports isRunning(): it flips ivTimerClose to config_switch_off and calls closeTimer(). Nothing lets the user target the end of a chapter. So the gap is in the UI. The screen has no entry point, and the switch has no idea that a non-countdown target could be active.

I'll add a new row, rlCloseChapter, found in initViews next to rlTimerClose and rlExitApp. Tapping it opens a chapter picker. For the dialog I'll reuse the existing view_timer_close_list layout with the dialog_1 style, sized to screen width minus 140. That keeps it looking like the time-list dialog and avoids a new layout. I set its tvTitle to "播完所选章节后关闭". The rows come from book.getChapterPlayQueue(), not the full chapter list, because that queue is what the player will actually advance through. A new TimerCloseChapterListAdapter renders the rows and receives the current close chapter so it can mark it. That adapter, the layout row, and the TimerCloseManger accessors setCloseBook, setCloseChapter and getCloseChapter belong to other files and still need to be written or checked.

On a tap I dismiss the dialog, call closeTimer() so a pending countdown doesn't race the chapter target, store the book and the chapter, and finish the activity. Storing the book as well as the chapter lets the stop logic probably tell chapters of different books apart when it compares. The actual halt belongs in the player or manager. When a chapter completes and matches the stored target, the next one must not start. That is the part most worth reviewing in those other files.

The switch condition needs widening. It should treat the feature as "on" when isRunning() is true or when getCloseChapter() is non-null, so one tap cancels either mode. closeTimer() must then clear the chapter target too, not just the countdown. Otherwise the switch would go to off while the chapter stop stays armed. I'll need to confirm that inside closeTimer or the manager. The state shown when the screen opens should probably reflect a chapter target as well.

Edge cases: if PlayerManager has no book or no current chapter, I show the toast "当前没有播放的章节" and return rather than opening an empty dialog. The chapters list is captured as final when the dialog opens, so the position maps to the same list that was shown. If the queue is changed in place while the dialog is open, the tap resolves against the changed list, because chapters is the same list object, not a copy.

A test should start playback with a queue of more than one chapter and open ActivityTimerClose. It then clicks rlCloseChapter, checks that the first list item is "第1集", and taps it. After that it checks that the activity is finishing. Once the looper has advanced past the 60-second chapter, the player should be IDLE and still on chapter 1. To make the shared setup usable from other test classes, ToolsTest.playing() becomes package-visible.